Red packets pushed by the message socket show up as a dialog, but opening one does nothing because no listener is attached. The packet never gets claimed on the server and the user gets no reward. Opening a pushed red packet should claim it and tell the user the result, success or failure.

Right now RedPacketDialog's open action dismisses the dialog and calls listener.onRedPacketOpened if a listener is set. Otherwise it does nothing. Screens that show a packet inside their own flow set a listener. Packets from the socket don't have one: the "red" key goes through PushDispatcher to the router's postRedPacket, and SystemRedPacketDialog extends RedPacketDialog. For those, the open tap ends up nowhere. I'll add an else branch that calls a public claim() on the dialog. claim() calls fetchRedPacket with the packet id, toasts the packet's description on success, and passes failures to RedPacketCallbacks.handleError. A null response becomes code -1 with "网络连接失败".

I'm keeping the claim inside the dialog so that every listener-less caller, including the system subclass, gets it for free without each one wiring a listener. Screens that do pass a listener keep their current behaviour. One thing to watch: the toast uses getContext() after dismiss(), which should still be valid. Tests should check that opening with no listener hits fetchRedPacket exactly once, that opening with a listener doesn't, and that a null response goes to handleError with -1.